Call sites across the app cast `viewModel.repository.api` to `ApiService` before every request, such as the OTP resend in the web-services update binding. The casts add noise and hide type mismatches from the compiler. Calls should use the field directly, with no change in behaviour.

Today the OTP resend path takes the security view model, its repository, and `repository.api`. It casts `repository.api` to `ApiService`, calls `resendOtp("v2/otp/send", token, map)`, subscribes on the IO scheduler, observes on the main thread, and subscribes a `SecurityWalletOtpSubscriber`. The cast is only needed if `api` is declared with a wider type than `ApiService`. The same cast appears in many fragments and bindings, so the real fix is probably to declare the repository's `api` field as `ApiService`. Then every call site can drop the cast. Keeping the cast and silencing warnings would leave a runtime failure possible wherever `api` is something else.

So I'll tighten the field type, probably in the repository class, which still needs a look. Then I'll strip the cast here and in the other callers: the cash-out, bills, support ticket, wallet document, card history, highway, violation, transport and subway screens. The endpoint, token, map and schedulers stay exactly as they are. A compile of the whole project pins this down, because any wrong assignment to `api` would fail. A test could also check that `resendOtp` is still called with "v2/otp/send".